Several names in the game screen class no longer describe what they hold, and that keeps misleading anyone who reads or changes the code. The flag that marks a worker state change is called hasError, but it is also set on success. The saved effects setting is called savedMusic. The dialog box height is called itemHeight. The chosen script option is called selectedSkill. The menu-closing flag is called loading. Some screen paint and input methods carry "skills" names that do not fit the screens they serve. Each of these should say what it means, with behaviour and the saved-settings format left exactly as they are.

The trouble is names that say one thing while the code does another. hasError is set to true when an IO or general exception is caught. It is also set when loadPhase moves to 1 for saving and to 2 for the map load, which are normal progress steps. handleLoadingInput copies it into GameCanvas.instance.keyHandled once and then clears it. So it is a one-shot "state changed" signal, and the existing comments already have to explain this away. stateChanged says it directly.

The settings fields have the same kind of mismatch. openSettings copies savedMusic into effectsOn, and the confirm path in handleSettingsScreen writes effectsOn back into savedMusic. Music itself is musicOn, which mirrors musicEnabled. I am renaming savedMusic to savedEffects. GameCanvas reads and writes it with readBoolean and writeBoolean between musicOn and savedVibrate, so I have to change those two sites as well. The stream order stays the same, so existing saved settings still load.

selectedSkill is the option index stored when one of the option keys (codes 12 and up) is pressed in action type 8. GameCanvas script command 12 compares it with an argument to decide whether to skip ahead. It has nothing to do with skills, so it becomes selectedOption, and the GameCanvas site follows. itemHeight is the height of the two-line dialog box computed from lineCount and the font height, and the speaker dialog passes it to drawTextBox, so dialogHeight fits. loading is set by runMenuAction for every action so the menu draws nothing and closes on the next key, which is a closing state. skillImage is the background drawn behind each menu entry, so it becomes entryImage and its cleanup in case 4 follows.

The method names get the same treatment. handleSkillsInput is documented as the item list handler, with equip-or-use and remove options, so handleItemsInput is honest. paintSkills, dispatched for screen 6, probably draws the equipment view, and I will confirm that against its body before naming it paintEquipment. The parameter of openHelpScreen was named musicEnabled, which shadowed the field. It actually chooses between the help text and the about text, so I am calling it help. The method still assigns it to this.musicEnabled. Reusing that field deserves a separate look, but I am not changing it here.

I considered deeper fixes, such as splitting hasError into a real error flag plus a progress flag, or giving the help screen its own field. Those would change behaviour. What is needed now is readable names with identical logic, so every change is a rename. The comments that mention the old names get rewritten too, or they will keep pointing readers at identifiers that no longer exist. Two fields are public statics used from GameCanvas, so I need a project-wide search to catch every reader and writer, not only the ones in this class.

Since nothing should behave differently, verification is mostly that the project compiles and that nothing else refers to the old names. A settings round trip should pin down that musicOn, the effects flag, vibrate, difficulty and sessionId are written and read back unchanged. A script with a two-option choice followed by command 12 should still skip or run the right branch. Loading should still report exactly one handled input pass per worker state change.